The smart-lock screens mark a timed-out request by posting a result whose state type is the bare literal -999. Every activity repeats that magic number, and subscribers must match it by hand. I want one shared, named timeout code so senders and receivers agree and the meaning is obvious.

In SmartLockGuestSetActivity, the timeout branch (case 1) builds an ISmartLockResult with type "set_guest_resp" and state type -999, then posts it on "event_camera_smart_lock_data_v2". The sibling smart-lock activities (temp password, main, date, name, unbind, guest list, create temp password, remote unlock, position linkage) do the same, each with its own literal. Only comments explain the number. The subscribers in registerRxBus() probably compare against the same literal, so a typo on either side would fail silently.

I'll reference a named constant, ErrorType.ERROR_TYPE_TIMEOUT in com.cn.dq.ipc.base, from every sender. Its value must stay -999 so that any receiver still matching the literal keeps working. The subscribers still need a look and should move to the constant too, and stale comments mentioning -999 can be updated. A test should check that the constant equals -999 and that the "set_guest_resp" timeout reaches the subscriber's timeout path.